The composable lambdas for the cache screen's title and local button are declared against the project's own interfaces, xa.p_2 and xa.q_2. Their entry methods have the unclear names C0 and R, and the receiver null check goes through ya.k_2.f. This makes them hard to read. It also keeps them out of step with the other composable lambdas being moved to the standard Kotlin function types. Each one should behave exactly as before: same skip conditions, same emitted content, same null-check message.

Today CacheDetailTitleLambda extends Lambda and implements xa.p_2 through a two-argument C0 that takes a composer and change flags. CacheLocalButtonLambda implements xa.q_2 through a three-argument R that takes a RowScope, composer and flags, and it null-checks the receiver with ya.k_2.f(rowScope, "$this$OutlinedButton"). Both are singletons handed, with the false flag, to whatever builds the composable instances at the top of the class. Elsewhere, ButtonLabelLambda calls ya.k_2.f and DropdownItemContent imports ya.Intrinsics and calls Intrinsics.f, so these are probably the same helper under different names, but I still need to confirm that.

The simplest consistent fix is to implement kotlin.jvm.functions.Function2 and Function3 directly. That means renaming C0 and R to invoke and replacing the ya.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same receiver string. I don't want to keep the xa interfaces as thin aliases. That would leave two names for the same contract, and the sibling composables in other files are moving straight to the standard types. The bodies, the change-bit checks and the composer calls all stay as they are. The imports also need to be added for Function2, Function3 and Intrinsics.

Callers must now dispatch through invoke. I need to find every place that invokes C0 or R on these lambdas and update it, the way GradeDetailContent's materializer call changes. A test should pin down that a null RowScope still fails with the "$this$OutlinedButton" name. It should also check that changed 20 with s() true skips while 17 always emits, and that the title skips only when changed & 11 equals 2 and s() is true.